The slot list in the schedule card, and the sibling card-content lambdas, rely on helpers with unclear short names for basic jobs: the lambda base class, the receiver null check, the index-overflow guard, and building the "teacher (employeeId)" subtitle. A reader cannot tell what these calls do or whether they drop nulls. I want these classes to use the well-known Kotlin runtime and collection calls instead, so the code reads plainly. Rendering must not change. The subtitle still joins the present parts with a single space, and a missing employee id still adds nothing.

Right now SlotList extends D2.l_2 and checks its AppCard receiver with D2.k_2.f. The counted loop guards against index overflow with r2.m_2.a0 followed by throw null. The subtitle is built with r2.l_2.m0(r2.m_2.Y(...), " ", null, null, null, 62). From how they are used, these probably are the Kotlin Lambda base, Intrinsics.checkNotNullParameter, CollectionsKt.throwIndexOverflow, listOfNotNull and joinToString called with default arguments. The trailing 62 looks like a default-argument mask, but that is unclear. The names hide all of this, so I am replacing each with the standard call it stands for. The same pattern appears in DashboardCardContentLambda, HomeworkAndNoticesCardContentLambda and SubjectCardContent. SubjectCardContent also uses D2.k_2.a as an equality check, which becomes Intrinsics.areEqual. I am doing these files together so they stay consistent.

For the join I call joinToString with every argument spelled out: separator " ", empty prefix and postfix, limit -1, truncation "..." and no transform. I do this rather than guess at a bitmask, because apart from the separator those values are the library defaults. Any other file that still uses the old helpers also needs a look.

Behaviour has to stay the same. The receiver check keeps the name "$this$AppCard". The skip test on changed & 81 == 16 with composer.z() is untouched. The overflow branch still ends in throw null after the helper, which keeps the compiler happy. listOfNotNull drops a null employeeLabel, so the subtitle is just the teacher, with no trailing space and no "()". With the new base class, the constructor's super call needs a check that it passes the correct arity, probably 3. A test should pin three subtitle cases: the teacher alone when employeeId is null, "teacher (id)" when both are present, and only the non-null part when teacher is absent.